The view-binding classes, ScreenMainBinding among them, find every child view through an unclear helper, i4.b_2.a, instead of the view-binding library's own child lookup. The helper's name says nothing about what it does, and every call needs a manual cast. This makes the bindings hard to read and ties them to an internal class nobody wants to maintain.

These classes should use the library's standard lookup. Their behaviour must not change:
- views are checked in the same order
- a missing view still ends binding with that view's id
- included layouts are still bound by their own binding classes

Today the bind method of ScreenMainBinding runs one long labelled block, missingId. For each view it sets id and calls i4.b_2.a(id, rootView), then casts the result to the declared type. If the result is null it breaks out, so the error names that id. Most results land in typed locals such as cHeader's ConstraintLayout, the Guidelines, rlTitle and toolbarContainer. Included layouts like c_inc_title and inc_main are fetched as plain View and then passed to DialogButtonsBinding.bind. A handful of numeric ids (2131364909, 2131365253–2131365255, 2131365257) are presence-only checks: cast, compared with null, and thrown away.

The problem is the helper itself. Its name is unclear and it sits outside the binding library. Its argument order (id first, root second) is the reverse of what a reader expects. It probably does nothing more than search rootView's children for the id. But every call site still depends on that class and repeats an explicit cast. The view-binding library already provides ViewBindings.findChildViewById(rootView, id). It is generic in its return type, so for typed locals the cast can go and the target type drives inference. The same swap is being made in DetailContentBinding, CardScreenBinding and MainScreenBinding7, so the whole set ends up consistent.

I could keep i4.b_2.a and just rename or document it. That would still leave a second lookup path beside the library's, with its odd argument order and hand-written casts, so I prefer the library call. For the presence-only checks I keep the explicit cast in front of the call and compare with null. That way a view of another class under one of those ids still fails with ClassCastException, as the existing comments promise. For typed locals the cast does not disappear. It becomes the implicit cast from inference, so a type mismatch still throws ClassCastException rather than reaching the missing-view path. The comment about that in this file stays accurate.

Edge cases I care about:
- The argument order flips. Every call must become (rootView, id), and a careless swap would not compile against the View parameter, which is reassuring.
- The id variable must still be set before each lookup, so the error keeps naming the right view.
- The order of lookups must not change, since only the first missing view is reported.
- The included layouts stay typed as View and are still handed to their own bind methods after the null check.

Outside this file, androidx.viewbinding.ViewBindings needs importing wherever the helper was used. In MainScreenBinding7 the direct import of i4.b_2 goes away and is replaced. Once every binding has moved over, whether i4.b_2 can be deleted still needs a look across the project, since other callers may exist. The build should also be checked for a viewbinding library version that actually provides findChildViewById.

A test should:
- inflate the screen layout with all views present and assert bind succeeds with the expected fields filled, including the nested binding for inc_main;
- remove one required view, including one of the presence-only ids, and assert bind throws with that id's resource name in the message;
- replace a view with one of the wrong class and confirm ClassCastException is still what surfaces.